The history list adapter no longer fits the shared adapter base class or the shared ad and formatting helpers. The other list adapters (users, posts, highlights) are being moved onto one common vocabulary for inflating rows, binding item and ad rows, mapping positions and loading ads, but the history adapter still uses the older names and no longer builds. It should follow the same conventions as the other adapters. Its behaviour must stay exactly as it is: same layouts, same ad key, same click callback arguments and same duration and view-count text.

The history adapter extends `AdapterState` and picks between two holders by view type. Type 0 inflates the item layout `R.layout.by` into a `HistoryItemHolder`, and any other type inflates `R.layout.bu` into an `AdHolder`. Item binding reads from `list`. On a click of `btnContainer` it passes `filterHistoryItems(list)` and `getAdjustedPosition(position)` to the callback, so the receiver gets a list with no ad placeholder and a position corrected for the ad row. The ad row is bound with the key "12_ad_history". The item holder formats view counts and durations through `DeepLinkHelper`. Both holders find their container through `getItemView()`, and the ad holder uses `AdHelper.isAdAvailable`, `showAdInto`, and an `AdListener()` it instantiates as a class.

The base class and helpers have been reorganised under one set of names, and the sibling adapters are moving to them as well. I can see `UserAdapter` switching from `StateView` to `AdapterState` and renaming `bind` to `bindAd`. The post and highlight adapters move to `isAdEnabled`, `isAdLoaded`, `showAd`, `loadAd` and an interface `AdListener`. Since the base API has changed, this adapter's overrides (`bindItemHolder`, `bindAdHolder`, `getItemLayoutRes`, `getAdLayoutRes`, the holder's `bind`) no longer match anything. Its calls to `inflateView`, `list`, `getAdjustedPosition`, `getItemView()` and the old helper names probably fail to resolve too.

I am aligning names only. I could keep thin aliases on the base class so this adapter compiles as it is, but that keeps two vocabularies alive, and the other adapters are clearly moving to the new one. The rename needs these replacements: `inflate` with `getItemLayoutId()` and `getAdLayoutId()`, `onBindViewHolder` and `onBindAdViewHolder`, `items` and `getRealPosition`, `bindAd`, `AppUtils.formatUnit` and `AppUtils.formatDuration`, and `AdHelper.isAdEnabled`. The container-bound `showAdInto` becomes the four-argument `AdHelper.showAd`, next to the two-argument `showAd` already called on the loaded path. `AdListener` is now an interface, so the anonymous object drops the constructor call. Both `findCachedViewById` helpers read the `containerView` property. The local of the same name shadows it, but its initializer still refers to the property, so the early `return null` behaves as before.

Some details must not drift. The callback must still get the filtered list and the real, non-ad-offset position. If `getRealPosition` computes the offset differently from `getAdjustedPosition`, clicks after the ad row would open the wrong entry, so that method still needs a look. When ads are disabled, `bindAd` must still return early and leave the row untouched. The failure path still hides `rlAdContainer`. Durations keep their units: `igUserItem.duration.toLong()` for feed items and `detail.duration / 1000` for local details. `filterHistoryItems` keeps casting to `ArrayList<HistoryDetail>`. In `UserAdapter`, only the loaded path calls `markAdShown`. This adapter keeps calling `AdHelper.showAd(context, keyAd)` there, and I am leaving that as it is.

Other parts of the project have to change with this one. `AdapterState` must expose the new abstract members and `containerView`. `AppUtils` must take over the formatting functions, and `AdHelper` must carry both `showAd` overloads. Any remaining users of `DeepLinkHelper.formatUnit`/`formatDuration` or the old `AdHelper` names need updating, and I expect the compiler to find them.

A test should check the following. View type 0 produces a `HistoryItemHolder` with `R.layout.by`, and other types produce an `AdHolder` with `R.layout.bu`. A click on an item below the ad row calls `onHistoryClick` with a list free of the ad placeholder and the corrected index. The ad row binds with "12_ad_history". When ads are disabled, the ad container's visibility is left alone, and after a failed load it is `GONE`. Duration and view-count text match what the formatters produced before.